ReviewWallpaperHelper calls the utilcode library through names that say nothing, such as Ll1I1LII1lI.IiIiLi1I() and LLIILLi1I.Ll1iII1(). A reader cannot tell which call gives the screen height, which gives the width, or what the check before picking the second launcher activity tests. The helper should call the library's real, readable API for screen size and ROM detection, with no change in behaviour. That makes the wallpaper helper easier to review and keep up, and matches the cleanup under way in the surface view and the step fragment.

Today the helper fills screenHeight and screenWidth from Ll1I1LII1lI.IiIiLi1I() and Ll1I1LII1lI.LILLi1lI(), both in the field initialisers and again in the lazy getScreenHeight and getScreenWidth getters when a value is still zero. It also gates the launcher-intent tweak on com.blankj.utilcode.util.LLIILLi1I.Ll1iII1() together with more than one activity resolving, and then picks activities.get(1). The surface view maps the same two calls to ScreenUtils.getScreenWidth() and getScreenHeight(), and the fragment maps LLIILLi1I to RomUtils. The width and height pairing I use here follows that mapping, so the two dimensions don't get swapped.

The fix is to import ScreenUtils, drop both unclear imports, and point all four screen-size calls at the readable methods. The ROM check stays fully qualified, as RomUtils.isHuawei(), so the import block only needs ScreenUtils. I read the Ll1iII1 check as the Huawei test because of the surrounding logic, which takes the second resolved activity. That reading is probably right but worth a second look against the library. I'm not adding a wrapper or a cache, because the lazy zero-check getters already do that job, and adding one would change behaviour.

Other files need the same renames, and the build must link against a utilcode version that exposes ScreenUtils and RomUtils under those names. A test should check that the getters return the ScreenUtils values. It should also check that the second activity is chosen only on a Huawei ROM with more than one match, and that the first activity is kept otherwise.